The `MandantScopedModule` factory declares its product as the `linkhandler.MandantScoped` type, while the navigation module hands it a link-handler navigator. It should produce `app.navigation.Navigator`, so that injection sites asking for a `Navigator` get this binding and the types line up.

Right now `MandantScopedModule` implements `dagger.internal.Factory<MandantScoped>`. Its static `provideMandantScoped` returns `MandantScoped`, which it gets by calling `navigationModule.provideLinkHandlerNavigator(navigationDispatcher)` through `checkNotNullFromProvides`. The navigation module imports `app.navigation.Navigator`, so the provider probably builds a `Navigator`. Typing the factory as `MandantScoped` then leaves a mismatch, and anything injecting `Navigator` cannot resolve through this binding. I'll change the factory's type parameter and the return type of `provideMandantScoped` to `Navigator`. I'll swap the import from `linkhandler.MandantScoped` to `app.navigation.Navigator` and update the doc comment to match.

I'm keeping the method name `provideMandantScoped` so callers of the static method don't break. Renaming it can come later. The navigation module also moves `BooksellerProfileOpener` from `booksellerprofile` to `bookseller`. That is a separate package move that does not belong to this restructuring. Other users of `MandantScoped` still need a look. A compile of the graph plus a test that gets a `Navigator` from this factory would settle it.